A tornado switched into blast mode after spawning gets its larger box on the server, but the client's copy keeps the old, smaller box. Client-side collision and rendering bounds then disagree with the server. The client should resize its box whenever the blast mode changes.

Right now getDimensions returns BLAST_DIMENSIONS when isBlast() is true, and refreshDimensions is only called from setBlast. That setter runs on the server, so the server rebuilds its box at once. The client learns of the new BLAST value only through the synced entity data, and nothing there triggers a resize. Its box stays at the base dimensions until something else happens to call refreshDimensions, which probably never happens for this entity.

The natural hook is onSyncedDataUpdated. I override it to call refreshDimensions when the key is BLAST and then call super. This fires on the client when the data arrives, so it doesn't depend on the client calling setBlast. I also update the comment on getDimensions to name both callers. A test should switch the mode after spawn and check that the client entity's bounding box matches BLAST_DIMENSIONS. It should also check that changes to other keys, such as TARGET_WIDTH, do not trigger a resize.